The balance model's accessors have unclear single-letter names (E, O, c) and the class is tied to a Realm proxy interface and setup step. Code that reads or updates a balance record is hard to follow. It should offer plain getters for balance and amount, plus a setter for amount only.

The model is a RealmObject that also implements io.realm.c1, overriding E() to return balance, O() to return amount and c(int) to set amount. Its constructor checks whether the instance is a RealmObjectProxy and, if so, calls k() on it. None of those names say what they do. The proxy interface and constructor hook are probably Realm's own per-model plumbing, which its tooling should supply, so hand-coding them here only couples this class to unclear internals. I will drop c1 and the proxy step, leave an empty constructor, and rename the accessors to getBalance, getAmount and setAmount. That fits the bean-style naming Realm expects and the comment that only amount is settable.

Balance stays without a setter, so it remains read-only through this class. Every caller of E(), O() or c() still needs a look and has to switch to the new names. A test should pin down that setAmount followed by getAmount round-trips, and that getBalance returns 0 on a fresh unmanaged instance.